SubmittedImageEventSupplier's variant 0 reaches the Custom phone-auth case through a flat, dollar-sign class name and its lowercase instance field. It should use the nested Custom object on PhoneAuthType, the way the neighbouring suppliers now reference nested DateFormat objects, so the supplier compiles against the nested form and reads consistently.

Right now SubmittedImageEventSupplier imports PhoneAuthType$Custom and returns PhoneAuthType$Custom.instance when variant is 0. Case 1 returns the submitted-image paths serializer, and any other value falls to the swipe-action serializer. Writing the nested type as a top-level dollar-named class with a field called instance is unclear and out of step with the other suppliers. DateFormatTabsSupplier, SwipeEventSupplier and FileClaimEventSupplier are switching from DateFormat$MonthDayDoubleDigit.INSTANCE to DateFormat.MonthDayDoubleDigit. I will import PhoneAuthType and return PhoneAuthType.Custom.INSTANCE.

Those suppliers reach a bare nested member. Here I use an INSTANCE field, which fits a Kotlin object singleton, though the exact shape of PhoneAuthType still needs a check. Cases 1 and default, and the switch on variant, stay the same. A test should confirm that variant 0 returns the same singleton as PhoneAuthType.Custom.INSTANCE. It should also cover 1 and one other value, so the existing routing is still in place.